The strategy share list adapter no longer lines up with the models it reads. The share item and result types now expose their fields under the same names the server uses, and the confirm-dialog helper used by the other social screens has moved. This adapter still uses the old accessor names and the old dialog entry point, so it breaks as soon as the rest of the module is brought in line. It should bind, edit and delete shared strategies exactly as it does now, against the current model and helper names.

Today the adapter binds each `CallStrategy.StrategyShare` row from `name`, `createdDate`, `shareCode`, `def`, `changeConditionDate` and `isHideConditions`. It checks `result.isResult` on both the delete and the edit responses. It sends `idValue` to `createStrategyShare` and to `deleteStrategyShare`. The delete button opens a confirmation through `SocialActions.showConfirmDialog` with a `SocialActions.ConfirmListener`. After a successful edit it writes the new name, description, price and hide flag back into the item so the row reflects them.

The cause is outside this file. The other adapters are being moved to read model fields under names that mirror the server keys: `share_code`, `created_date`, `change_condition_date`, `hide_conditions`, `_id`, and a plain `result` flag on operation results. The blocked-user adapter also now calls `SocialActions2.showConfirmDialog` directly. This adapter has to follow, or it stops compiling once the models change. I could keep the camelCase getters on the models as aliases. That would leave two names for every field and make it unclear which one the JSON mapping relies on. So I'm renaming the reads and writes here to match, the way `StrategyAdapter` and `FilterModelShareAdapter` are doing.

For the dialog, the blocked-user screen passes named arguments `context`, `title`, `message`, `confirmText`, `cancelText` and `listener`. Here I pass them by position: context, title, message, "حذف", "انصراف", and the listener. I still need to look at the `SocialActions2.showConfirmDialog` signature to confirm the positional order really is confirm text before cancel text. If it isn't, the buttons would silently swap labels. The anonymous object also has to implement `SocialActions2.ConfirmListener` rather than the old interface. The in-code comments say the row stays put when a rejected delete has no message, and that the size is re-checked on confirm. None of that behaviour should move.

Several edge cases carry over unchanged. The condition-date line is still shown only when `change_condition_date` is non-null, and the `!!` inside that branch is still guarded by the check. The edit call still uses `_id!!`, so a share without an id throws, just as `idValue!!` did. The delete path passes the nullable `_id` straight to `deleteStrategyShare`, matching what it received before. The write-back after editing assigns `item.hide_conditions`, so that property has to stay mutable on the model. I need to confirm that in `CallStrategy`. `name`, `def`, `price` and `todaySearchCount` keep their names, so those lines stay as they are.

Beyond this file, the `StrategyShare` model and the result type it returns have to expose exactly these property names. The delete and edit responses both read `result` and `message`. If the models depend on default field-name mapping rather than explicit annotations, the snake_case names are probably what makes parsing line up with the server keys. I'll check that rather than assume it. The "not shown" unused imports and the clipboard code are unaffected.

A test should pin down that a bound row shows the share code, the formatted creation date and, when present, the condition-change date. It should show the hide-conditions label only when the flag is set. A failed delete with a blank message should show no error and leave the row in place. A successful edit should update name, description, price and the hide flag on the item. The confirm dialog should show "حذف" on the confirming button and "انصراف" on the cancelling one, and confirming should trigger the delete only while the list still has that position.